Messages in a chat thread can be about a specific assignment, but that link is not sent to the server and the thread gives no way to reach the assignment. A sent message tied to an assignment should show a visible link that opens that assignment's submission screen.

Today SendMessageRequestDto carries only the deliveryId, the content and the attachments. The repository's send path in MessagesThreadRepository therefore drops whatever assignment a message refers to, even though the local message probably already has an assignmentId. I add an optional, nullable assignmentId to the DTO and default it to null, so plain messages and any existing callers keep working. The repository then passes message.assignmentId along when it sends. On the thread side, a sent-message row needs a sent_message_assignment view. It should appear only when the message has an assignment, and tapping it should navigate to SubmitAssignmentFragment with the assignmentId argument. The layout, the adapter binding and the navigation all still need a look.

The test opens thread T1 and waits until the row for "Thanks! I will hand it in on time." shows the assignment view. It clicks that view, then checks that the screen is SubmitAssignmentFragment and that the back-stack entry's assignmentId is "a-1". That pins both the visibility and the argument actually passed through navigation. The test fixtures probably need that message seeded with assignment a-1.